The "Показать ещё" button body in the notifications list sits inside a private wrapper class with an operator invoke, so callers have to build an object just to draw the label. I want a plain composable that any button row can call directly. It should still swap the text for a spinner while loading.

Today NotificationActionButtonContent is a private class that holds a MutableState<Boolean>. Its composable operator RowScope.invoke shows an 18.dp white CircularProgressIndicator with a 2.dp stroke while the flag is true, and otherwise bold "Показать ещё" text. To use it, a caller has to construct the class, and probably remember it, then call it from inside a Button's RowScope content. Wrapping a composable in a class with an invoke operator is an odd shape, and the private modifier keeps other files from reaching it. The notifications screen is being reworked around explicit MutableState holders and a RowScope import, so it probably wants to call this directly.

I'll turn it into a top-level @Composable RowScope extension that takes the state as a parameter, not private. I'll keep the .value read inside the body so only the label recomposes when loading flips. The spinner size, colour, stroke and the text stay exactly as they are. I still need to check the existing call sites and switch them from constructing the class to calling the function inside the button content. A test should pin down that the progress indicator shows while the state is true, the text shows while it is false, and toggling the state recomposes between the two.